The Robolectric test host that drives the React Native native modules has no way to exercise the contacts module. When JS calls HyreContacts.selectPhoneNumber, the module starts the system contact picker for a result. Under the host, no picker and no contacts provider exist, so the call cannot be driven to an answer and the promise is never checked. I want tests, and the example runner's scripted calls, to be able to answer that picker with a contact's phone number or cancel it, and see the promise settle. That way the contacts module is covered like location already is.

Today the host's constructor sets itself as the event emitter and then registers everything HyrePackage creates. It can drive the activity lifecycle, and it can feed a location fix through the shadow LocationManager. Nothing on the Robolectric side stands in for the device's contacts. The package manager has no activity that answers ACTION_PICK on a ContactsContract content URI. No provider is registered under ContactsContract.AUTHORITY either, so a result URI the module queries would resolve to nothing.

I'll set both up in the constructor, before the modules are created. A small HostContacts provider goes in under the contacts authority. It keeps inserted rows, hands back an id-appended URI, and on query returns _ID and Phone.NUMBER for that id. Alongside it I'll register a fake picker component with an intent filter for ACTION_PICK, CATEGORY_DEFAULT, the content scheme and the contacts authority, so resolution finds it. Then pickContact(number) takes the request code from the activity's next started-for-result intent. With null it delivers RESULT_CANCELED with no data. Otherwise it inserts a Phone row and returns RESULT_OK with the inserted URI as data.

I prefer a real provider and a real URI over inventing a data Intent carrying extras, because the module then reads the number exactly as it would on a device. Edge cases: calling pickContact when nothing was started would fail on the null from getNextStartedActivityForResult, which is acceptable for a test helper. The example runner needs a pickContact host step, and it has to print a promise left pending that the step then settles. Tests should pin both paths: a picked number resolves to that number, and a cancel resolves empty.